The DAO factory functions that turn API responses into Realm records (book favorites, book usage, coupons, mark-sheet exams, news, quiz category used dates, quiz usage, study history) all name the incoming response `obj`. The name says nothing about what the value is, and inside the `when` branches and `apply` blocks it is hard to tell at a glance which values come from the server response and which from the local record. Please make these mappers read clearly by naming the response for what it is. Stored data and mapping behaviour must not change.

Each of these factories casts the helper to RealmHelperImpl, passes its realm to a source or store class, and supplies a lambda with three parameters: the incoming object, an optional lanbelix user id, and a `find` function that looks up an existing record by key. The lambda switches on the object's type with `when`, finds or creates a DB entity, copies the response into it through `set` or `update` or direct field assignments, and returns the entity. The first parameter is called `obj` everywhere, so every reference reads as `obj.tid`, `obj.alcSkuId`, `obj.couponCode` and so on.

The weakness is readability, not correctness. In blocks such as the DBBookUsage or DBQuizUsageEntity creation, the `apply` receiver sets fields like `tid` or `uuid` and then assigns `tid = obj.tid`; a reader has to stop and confirm that `obj` is the server response and not some other object. In newsDAO the record fields are filled straight from response fields, and there too a plain name makes it easier to see where each value comes from. Calling the parameter `response` matches the type names being matched (GetUserCouponResponse, GetUserObmeVioResponse and so on) and the comments, which already speak of "the response".

I considered other options. Using `it` is not possible because the lambdas take three parameters. Names tied to each type, like `couponResponse`, would be more exact but would differ from DAO to DAO for no real gain, since the `when` branch already states the concrete type. One shared name keeps the factories uniform, which helps because the comment at the top says the same rules apply to every DAO in the file. I keep the existing explicit parameter types on `find` and the existing `lanbelixUserId!!` handling unchanged; this is a rename only, and any oddities in the mapping bodies belong in a separate, behaviour-changing piece of work.

The one real risk in a rename like this is name resolution inside the `apply` blocks. There `this` is the DB entity, and if an entity class had a member named `response`, a reader might misread which one is meant. Kotlin resolves a lambda parameter ahead of members of an implicit receiver, so the compiled behaviour should be the same, but I still want to check that none of DBBookUsage, DBMarkSheetExam, DBNewsData, DBQuizCategoryUsedDate, DBQuizUsageEntity or DBObmeVio declares a `response` property, to avoid confusion. I also need to catch every use inside each lambda, including `set(obj, lanbelixUserId!!)` calls and the `else` branches, so nothing is left pointing at a name that no longer exists; the compiler will catch any I miss.

Beyond the parts I am editing, quizInfoDAO, the second lambda passed to NewsSource, and the `else` branches of each `when` probably still need a look, in case they use `obj` as well. If they do, I should rename them too so the file stays consistent. Nothing outside these lambdas should need to change, since parameter names of a lambda are not visible to the source classes that call them.

For testing, behaviour is meant to be the same, so the existing tests for these DAOs should pass without edits. If a mapping has no test, a simple one is worth pinning down: feeding a GetUserCouponResponse for an unknown code produces a DBCoupon with that code, and feeding a GetUserObmeVioResponse for a date that already exists returns the same record rather than a new one. That confirms the rename did not change which value each field reads from.